The content screen tests (promotions, how-to videos, promo banner, video challenge) don't reach these screens the way a user does. Each test builds the home activity and pushes the screen's fragment straight into the content container. So nothing checks that home's entries actually open these screens, and the screens run without whatever state home normally sets up, such as a selected country. The promotions test also expects three items, including one that has ended. The tests should start from home, tap the real entry point, check what the opened screen shows, and expect only promotions that are still running.

Right now `open(fragment, tag)` builds `HomeActivity`, adds the given fragment to `R.id.content` with a back stack entry, idles the main looper and returns the activity. Each test then finds its list with `activity.findViewById`. That is shaky. Home's own list uses `R.id.list`, and so do the promotions and promo banner screens, so an activity-wide lookup can land on home's list instead of the screen's. The bigger gap is that the tests construct `PromotionFragment`, `HowToFragment`, `PromoBannerFragment` and `VideoChallengeFragment` themselves. That bypasses the navigation from home and any arguments or state home would pass along.

I want `open` to take a lookup function instead of a fragment. Given home's root view, it returns the view a user would tap. For promotions that is `layout_promotions`, for how-to `layout_how_to`, and for the challenge `card_video_challenge`. The promo banner is a widget without an obvious clickable id, so I'll take the grandparent of `image_promo_banner`; that should be the clickable item. `open` returns both the activity and the view of whatever fragment now sits in `R.id.content`. Tests then search inside that screen's view, which removes the duplicate-id ambiguity. Once the tests go through home, the imports of the four fragment classes and `Fragment` are no longer needed.

Home's `RecyclerView` only creates item views once it is laid out, and its content arrives from the backend asynchronously. So I'll force a measure and a large layout on it, then `waitFor` until the lookup finds something before clicking. On the screen side, the challenge list's last item is the add button. Robolectric's default display may be too short to bind it, so the whole test class gets a tall-screen qualifier through `@Config`.

Home probably depends on a selected country to load its widgets. In `setUp` I'll read `stubs/backend/seed.json` and store its first country through `AppPreferences.setCountry`. That way the test agrees with the stub backend without hardcoding country fields. The promotions expectation drops from 3 to 2, because the ended "Winter soups" promotion isn't served, and the test should assert what users actually get. In the challenge test, `onActivityResult` for the picked image posts its work to the screen (the preview) instead of applying it immediately. I'll idle the main looper after it so the submit tap sees the picked file.

Something else changes alongside this. `HowToVideoListRequest` now reports success and failure through `PrizeRequestHelper.notifySuccess` and `notifyError`, as the other requests probably already do. My guess is that the how-to widget on home or the how-to screen observes those notifications, so reaching it through home needs them. That wiring still needs a look when I run the how-to test.

The tests should pin down four things. Each home entry opens the expected screen and that screen shows backend data. Ended promotions are absent and a tap on a promotion opens its photos. The promo banner shows its title plus recipes 2, 4 and 5, including ones fetched because they weren't stored. The challenge hides the removed entry, and a logged-in user can pick a photo, comment and submit, after which the participate fragment is gone.